The state code across the UI refers to the snapshot mutation policy through an opaque name, `yh8.I`. A reader cannot tell which policy the state uses. Every such use should name the standard Compose structural-equality policy directly, so the intent is clear and behaviour stays the same.

In StreamBoxContent, the remembered Boolean state is keyed on `liveStream.getId()` and is built with `MutableStateFactory.mutableStateOf(Boolean.FALSE, policy)`. Here `policy` comes from `yh8.I`. That name says nothing about which equality rule applies. The same field turns up in many places: LocaleSelectionScreenKt, SettingsScreenContent2, MediaComposeUi, EmojiTextFieldKt, the small supplier classes, FractionTracker and StateFactory2. Comments even echo the opaque name. I will replace it with `SnapshotStateKt.structuralEqualityPolicy()` and add the import in each file. This assumes `yh8.I` is that policy, which is probably true because it is the Compose default. I still need to check this before relying on it.

I will call the library function rather than keep a local alias or add a constant, because that puts the meaning at the point of use. Comments that mention `yh8.I` should be updated to match. Once nothing else references `yh8`, it may be removable. A test should confirm that a state set to an equal value does not trigger recomposition. It should also confirm that the per-id reset in StreamBoxContent still works.